When the footpod screen is recreated, for example after navigating away and back, it does not reliably come back showing the day graph the way it does on first open. Also, when the footpod service itself is missing, the status line says the characteristics were not found instead of saying the service was not found, which misleads anyone diagnosing a connection. Both should be corrected.

FootpodFragment extends PulseFragment, and the sibling device fragments hit the same problem. setStatsState(GRAPH_DAY) is called late in view creation, and its guard makes it a no-op when mCurrentStatsState already equals the target. The fragment instance outlives its view, so a recreated view inherits the old state. If that state was GRAPH_DAY, the fresh view never gets its day graph applied. I'm resetting mCurrentStatsState to INVALID at the top of onCreateView, so every new view starts as the first one did. I prefer this to removing the guard, which presumably still matters for repeated button presses. Since PulseFragment gets the same reset, I should check whether FootpodFragment also calls the superclass onCreateView or fully overrides it. Setting the state here is harmless either way.

The status check tests the characteristics before the service. If the service is absent, the characteristic fields are probably null too, so the service message is unreachable. I'm checking mFootpodService first, then mCharaNotify and mCharaWrite, and starting the download only when all three exist. A test should recreate the view while in day state and confirm the day graph is applied. It should also confirm that a missing service shows device_service_not_found.